The mapping from a picker tab ("主管", "律师", "法务") to its userType code is written twice: once in the examine picker's person query and once in the success screen's result. The two copies can drift apart and send mismatched roles. There should be one authoritative mapping.

Right now ExamineChoiceFragment works out userType with a `when` on the tab: "主管" gives "pm", "律师" gives "attorney", "法务" gives "legal", and anything else gives an empty string. It sends that as the "userType" query parameter. ExamineSuccessActivity repeats the same mapping inline when a person is picked, and a comment there says it mirrors the fragment. If one copy changes and the other does not, the role submitted with the examine result will no longer match the role the list was queried by.

I'll move the mapping into a companion function on ExamineChoiceFragment. The fragment already owns the tabs, so it is the right home, and the activity can call the function without holding an instance. Both callers keep the same results, including "" for any unknown tab. A test should pin each of the three tabs to its code and check that an unlisted tab maps to "".